The class holding an open document's state is named as if it were a session, but across the canvas code it is used as the document itself: viewport fitting and pan clamping, guide and ruler drawing, cursor painting, group deletion and content lambdas all take it as "the document". The mismatch makes the code harder to read and review. The type should carry a name that says it is the document, with every use updated consistently, and with no change in behaviour.

In PaintCursorLambda the `document` field, both constructors and the two `invokeSuspend` branches (opcode 0 for the cursor icon, the default branch that reads `messageValue`) all use the `DocumentSession` type. Nothing there depends on the "session" part of the name. The same holds in CanvasViewport's `clampPan` and `fitToBounds`, which read `isOpen()`, `layerCount` and `pageCount`. It holds in SuspendActionLambda, GroupDeleteAction2, ContentLambda3, GuideOverlay and ScaleRulerDrawer too. The type is the document model, so I am renaming it to `Document`.

I keep this to a pure type rename. The field name `document` stays as it is. Parameter and local names such as `documentSession` and `documentSession2` also stay for now, which keeps the edit mechanical and easy to check. Renaming those too would widen the change for no functional gain. The one thing I must not disturb is PaintCursorLambda's constructor overloading. Opcode 0 and opcode 1 are told apart only by the order of the Context and CanvasViewport arguments. Both overloads change their first parameter type in the same way, so their signatures stay distinct and each still sets its own opcode. Casts also need updating: the `(Document) this.first` reads in ContentLambda3 and the check against `hoveredItem` in SuspendActionLambda. A missed cast would fail at compile time, not at run time. While touching GuideOverlay and ScaleRulerDrawer I also give their unclear `we1` composer parameter the readable type `Composer`. The declaration, and any other references in files I have not opened yet, still need a look.

Because behaviour should not change, a full build is the main check. A test should confirm that each PaintCursorLambda constructor still sets the expected opcode. It should also confirm that `fitToBounds` runs once per document, not again for the same one.